Action strings and intent extra keys are written as raw string literals in many activities, and the same values are repeated in several places. For example, the main-activity action string appears in more than one screen, and the "ADDURL" key is typed separately by each caller of AddUserActivity. A typo or rename in one place would silently break navigation. These values should each be defined once and referenced from there.

In OneMarketMainActivity, getMainAction starts from the literal "gnnt.MEBS.FrameWork.activitys.OneMainActivity" and appends the market ID from SessionManager when it is positive. The add-user button passes the URL under a hand-typed "ADDURL" key. AddUserActivity reads the same literal, and SignRiskActivity writes it too. Nothing keeps these in sync. I am moving the action strings into a shared AppConstants class. I am placing the extra key on AddUserActivity as EXTRA_ADD_URL, because the receiving screen owns its contract, and NoticeActivity gets its own key constant on the same pattern.

The constant values must stay character-for-character identical to the old literals. The actions are probably matched by intent filters in the manifest, which still needs a check. The numeric suffix logic in getMainAction stays as it is, so market 0 still yields the base action and market 3 yields the base plus "3". A test should check that getMainAction returns exactly the old strings for zero and positive IDs. It should also check that AddUserActivity still receives the URL from both callers.